In FileDetailModelHandler.loadFile, the code copies `this` into a local variable only so that the caching lambda can call setCachedFeed through it. This is needless noise that hides what the method does. The wanted outcome is cleaner code with the same caching and threading behaviour. Sibling handlers have the same pattern.

Today loadFile assigns `this` to a final local, fileDetailModelHandler, before the refresh check. It uses that local only in the doOnNext lambda that stores the mapped FeedViewModel through setCachedFeed. In a Java lambda, `this` and unqualified member calls already resolve to the enclosing instance. So calling setCachedFeed(feedViewModel) directly reaches the same object, and the alias adds nothing. I could keep a qualified FileDetailModelHandler.this call or a method reference. The plain call matches the other lambdas in the chain and reads best.

Behaviour has to stay the same. The subscribeOn and observeOn order, the map step, the refresh or null-cache condition and the Observable.just(cachedFeed) fallback all stay as they are. FeelingDetailModelHandler.loadFeed and HomeFragmentModelHandler.loadGroups use the same alias, so I am cleaning those up in the same way. A test should check that after loadFile emits, a later call with refresh false returns the cached model.